Downloading files from the remote dataset service has two problems. When a transfer fails partway, because a read or write throws or the output file cannot be opened, the content stream and the local output file can be left open. Over time that leaks handles. The zip download also builds its request by pasting the raw file-id list into the query string, so ids containing characters such as commas, spaces or ampersands produce a broken or misread request. Both download paths should always release their streams, and arbitrary id lists should reach the server intact.

Both download methods in RemoteFilesApacheHandler copy the entity content to a local file named by responseStr. They read into a 1024-byte buffer until read stops returning a positive count, then close the output and input streams in sequence. The closes sit on the straight-line path only. If the FileOutputStream constructor, a read or a write throws, neither stream is closed. If out.close() itself throws, instream is left open too. The surrounding finally block covers only the outer request handling, so it does not cover this.

I'll wrap the copy in nested try/finally blocks. The outer finally closes instream and the inner one closes out. This way a failure while opening the file still releases the input stream, and a failure while copying releases both. Try-with-resources would be tidier, but the file's style suggests I should stay with explicit finally blocks to avoid depending on the language level. The copy loop itself stays as it is.

For the zip URL I'll pass idlist through URLEncoder.encode with "UTF-8" before appending it after "?filelist=". That method throws UnsupportedEncodingException, so I need to add the java.net.URLEncoder import. I also still need to check whether the enclosing method declares a suitable exception, or whether that encoding exception needs handling. I should also check how the server decodes filelist. It probably already URL-decodes query parameters, but that needs a look.

A test should confirm that an id list with reserved characters arrives unchanged on the server. It should also confirm that a stream failing mid-read still gets its close called, and that an unopenable output path still closes the input stream.